In bindAds, an ad whose category_id cannot be parsed as an integer also loses its ad_position. Its position stays 0, so the ad is skipped, even though it has a valid position and should be placed by position. Ads with a bad or missing category should still appear at their position.

In bindAds, cateId and position both start at 0, and then a single try block parses category_id before it reads ad_position. When Integer.parseInt throws, for example on a null, empty or non-numeric category_id, the exception skips the position read. Position stays 0, and the later check that cateId is at most 0 and position is 0 drops the entry. The comment says a failed parse leaves 0, but in practice it zeroes both values, not just the category.

The smallest fix is to read ad_position before the parse inside the same try block, so that a parse failure only affects cateId. That read is a plain field access, so it should not throw. I could split the work into two try blocks instead, but reordering is enough. I'll update the comment to say that only the category falls back to 0. A test should give an AdBean a non-numeric category_id and a nonzero ad_position and check that it ends up keyed by position in adsByPosition. It should also check that an entry with a bad category and position 0 is still skipped.